Across the codebase, `SingleLiveData` is imported under the alias `EventLiveData`. Some files even import it twice, once plainly and once aliased. The one-shot event streams in view models and helpers therefore appear under a name that matches no real class. That makes them harder to search for, to jump to, and to tell apart from the plain LiveData fields. I want every usage to refer to `SingleLiveData` by its real name, with no behaviour change.

In the ringtone player view model, the file imports `com.landetor.common.ui.livedata.SingleLiveData as EventLiveData`. It then declares `playerStateA`, `playerStateB`, `playerEvents` and `playerMessages` with the alias. The alias is only a compile-time rename, so the runtime type is already `SingleLiveData`. The cost falls on readers and tooling: a search for `SingleLiveData` misses these fields, and a reader may assume a separate event class exists. I drop the alias and use the real name everywhere in the file. Introducing a real `EventLiveData` typealias or subclass would keep the confusing second name alive, so I'm not doing that.

The same pattern appears in other view models and helpers: search, category, call screen, wallpaper, and the download manager. Those get the same rewrite. Files that already import `SingleLiveData` directly next to the alias only need the aliased line deleted. Before I remove an alias from any of those files, I should check it has no remaining `EventLiveData` references. Nothing behavioural changes, so no new test is needed. A clean compile, plus a search that finds no `EventLiveData` left, is the check that matters.